The boost screen that spins and then clears running apps no longer matches the memory boost service and the shared item and listener types it relies on, so it neither builds nor cleans. It should work with them again. Once the screen is closed, the service must not keep calling back into it with scan or clean results.

Today the activity imports ItemModel from app.core.common.model, but the shared model now lives in app.booster.common.model, which ItemAdapter and the service also use. After the 3 s spin it calls fastService.cleanMemory(). It overrides getLayoutId, which probably no longer matches the abstract method in PermissionActivity; I need to confirm the new name there. I will switch the import, call startCleanup on the service and rename the override to getLayoutResId, keeping the layout id unchanged. Results still arrive through cleanListener. The service's onPostExecute now calls onCleaned followed by onFinished, so the screen's completion handling should be tied to onFinished.

The lifecycle gap is in onDestroy. It calls unbindService, but the platform never delivers onServiceDisconnected for that, so nothing detaches the listener. A cleanup still running would then deliver onCleaned and onFinished to a dead activity. The service documents that a null listener silences every later callback, so before unbinding I clear the listener with setListener((CleanListener) null). I guard this with a null check because fastService stays null if the service never connected. A test should destroy the activity mid-clean and confirm that no listener callback reaches it.